The PDF export code in the billing and service fragments sets the table direction with a bare number. In this file that is pdfPTable.setRunDirection(3), used in each of the CDR post-paid export tables. A reader can't tell from 3 that the intent is right-to-left layout for the Persian content. If someone edits that number, the export could quietly render in the wrong direction. The call sites should state the right-to-left intent explicitly, using the library's own meaning, so the code reads clearly and the exported PDFs keep exactly the same layout.

In this fragment, every export branch builds a PdfPTable the same way: it sets equal-ish widths (four, five, or seven columns), then calls setRunDirection(3) before adding the title, phone-number and date cells and the record rows. The literal 3 is iText's value for right-to-left run direction. The code works, but nothing at the call site says so. Anyone maintaining the export has to know iText's numbering to understand why Persian text comes out ordered correctly. The same literal appears in the sibling fragments: pre-paid CDR, recharge history, the mid-period bill (including per-cell setRunDirection on PdfPCell), VAS history and the pre-paid data usage summary.

The fix is to replace the literal with PdfWriter.RUN_DIRECTION_RTL, the named constant iText exposes for exactly this value, and to import com.itextpdf.text.pdf.PdfWriter where it isn't already imported. I considered adding a local constant in Export or a shared helper that configures tables. A local constant would duplicate something the library already defines and names well. A helper would be a bigger refactor than this needs, given that each call site also sets its own widths and cells. Using the library constant keeps each call a one-line, behaviour-preserving substitution.

The main thing to get right is that the value stays identical. RUN_DIRECTION_RTL is 3 in iText, so the rendered output shouldn't change. I need to catch every occurrence, not just the table-level ones: the mid-period bill also sets direction on individual cells, and those should use the same constant so nothing is left half-converted. In this file there are four table setups: three inside the per-type branch and one in the seven-column export further down. All four get the same treatment. Other fragments not yet touched should probably get a search for setRunDirection( with a numeric argument.

There's little to unit test, since this is a rename of a value. A useful check is an assertion that PdfWriter.RUN_DIRECTION_RTL equals the previous literal 3. Beyond that, generating each export once and confirming the Persian headers and columns still read right-to-left, with the same column order as before, would confirm nothing shifted.